The Kaohsiung dynamic-train tests are flaky because some network reloads are started and never waited for. The second refresh in the token test only waits until a new token is fetched, not for the reload to be answered. The star-toggle test never waits for the fetch that opening the screen starts. Their answers can then land in a later test. Every reload a test starts should finish inside that test.

Right now the token-refresh test does the careful thing once. It selects the refresh item, asserts the item is hidden, clears the k_status text so the old answer doesn't satisfy the check, and waits for answered. Then it expires the token and refreshes again, but this time it only waits until server.tokenCount() reaches 2. The new token can be counted before the reload's answer comes back, so that reload can outlive the test. starTogglesTheFavouriteStation has the same gap: open() starts a fetch, nothing waits for it, and its answer can probably reach whatever test runs next.

I'll move the refresh / hide check / clear status / await-answered sequence into one helper, refreshAndAwaitTheAnswer, and use it for both refreshes. Copying the block a second time would work, but the reasoning for clearing the status belongs in one place. Because the helper waits for the answer, I can assert tokenCount is 2 afterwards instead of polling for it, so the token assertion no longer races the answer. The second refresh also gains the assertion that the refresh item is hidden, which is harmless. In the star test I'll add Await.until(this::answered) right after open(), before checking the star drawable. The star test opens the screen without clearing the status first, which is probably fine because it is the first load. The tests should pin down that each started reload is answered before the test moves on, and that exactly one new token is fetched after expiry.